For secondary finger down and up events, the touch view sends the native side the pointer's index in the event rather than its stable pointer id. Once an earlier finger lifts, the indices shift, so the native code gets the wrong finger for a release. Each event should carry the pointer id that move events use, so that each finger is tracked consistently.

Right now the view pulls the changed pointer's index out of the action bits into ptId and uses it for two things. It reads the coordinates with event.getX(ptId) and event.getY(ptId), which is correct, because those take an index. It also passes ptId itself as the last argument to nativeOnTouch in the ACTION_POINTER_UP and ACTION_POINTER_DOWN branches. Index and id only match while no earlier finger has been lifted. Take three fingers down, then the first one lifted: the third finger now sits at index 1 but still has id 2. Its release would be reported as id 1, which is a finger that is still down. The move path probably already sends ids, since the test expects ids 0 and 1 there, so the native side likely keys on the id.

The fix is to keep ptId for picking the coordinates and send event.getPointerId(ptId) instead. I'm not renaming ptId or reworking the index extraction. I'll update the comment so it says the index picks the coordinates and the id is what gets sent. The test needs a helper that builds events with explicit pointer ids. It should cover a third finger going down, the first finger lifting, and then a POINTER_UP at index 1 that must report id 2. The final ACTION_UP should report id 1.